The images-confirm click handler stores the result of `getSupportFragmentManager()` in a variable typed as `SupportFragmentManager`, which does not match the AndroidX fragment manager type the activity returns. The handler should use the correct fragment manager type so the code compiles and the back-stack pop keeps working.

In `ImagesConfirmClickListener`, once the activity is known to be available, the handler fetches the activity's support fragment manager and enqueues a `PopBackStackOp` on it. The pop is asynchronous and happens before the optional listener gets the images. The local variable is declared as `SupportFragmentManager`. That is probably not a real type here, since `getSupportFragmentManager()` hands back AndroidX's `FragmentManager`. The wrong declared type is the whole problem.

The fix is to import `androidx.fragment.app.FragmentManager` and declare the local with that type. The enqueue call and the pop arguments stay exactly as they are. I considered inlining the call instead, but the variable is used twice, once as the receiver of `enqueue` and once to build the inner `PopBackStackOp`, so keeping a typed local reads better. `StoreWaitFragment` has the same mismatch where it passes the manager to `ShareSheetFragment.Companion.show`, so it needs the same type change. A test should check two things: confirming images pops the back stack even with no listener set, and the unavailable-activity path still returns early.